The BoardView interface has several methods whose names say nothing about what their implementations do. shoot() only attaches a spring/effect layer to the "groupBallFall" group. advance() only inserts the board actor into a layer. showWin() and resetBoard() only position the booster panel and the mascot. setBallType() stores a revive count, and setGuideVisible() toggles whether the shooter body can be touched. Anyone reading GameplayManager is misled about what happens at level setup. The methods should be named for what they actually do, with behaviour unchanged.

In this view class the overrides do layout and state work that the interface names hide. shoot() adds effectPanel into the "groupBallFall" group if that group exists. advance() puts spinner at index 0 of playLayer. showWin() places statusBar at +190, 20 above the shooter body, and resetBoard() places gameFlow at -190. setGuideVisible() sets the touchable state of "gameView/shooter_body". setBallType() is an empty method here, while Board uses it to assign reviveCount. GameplayManager calls advance, resetBoard, showWin and shoot one after another during setup. Read at that call site, it looks like gameplay when it is really just arranging actors.

I'll rename these in BoardView and update both implementations, Board and this class, plus the callers in GameplayManager. The new names follow what Board actually does: addSpringLayer, addBoardActor, placeMascot, placeBoosterPanel, setReviveCount and setShooterTouchable. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the misleading names in place. The method bodies, null checks, offsets and call order stay exactly as they are. In this class setReviveCount stays a no-op. I also rename the boolean parameter so it matches the new method name.

Because these are interface methods, the compiler will catch any implementor or caller I miss. Other callers elsewhere in the project still need a search, since renaming the interface makes any leftover call to the old names fail to compile. No new behaviour needs testing. An existing setup test should still see the same actors placed, and the shooter touchable after setShooterTouchable(true).